In the recycler adapter that builds the main widgets, the click handler for the invite-friends item is badly indented. Its body sits at the same level as the `setOnClickListener` call instead of inside `onClick`, so the try/catch, the Firebase dynamic link builder and its success callback look as if they are outside the listener. That makes the nesting hard to follow and easy to break when editing. The handler should be laid out to match its real structure, and its behaviour should stay exactly the same. A reply-comment dialog has the same drift inside its `getActivity()` null checks and should be tidied in the same way.

Here is what the invite handler does today. When the item is tapped, it logs "INVITE TIME" under the "TYPE7" tag. It then loads the `AppMainThemeModel` from `MainFrameThemeJson.loadAppSettings`, reads the invite image, message and title, and builds `inviteLink` by appending "?route=invite" to the stored link URL. If `loadLinkURL` is neither null nor empty, it asks `FirebaseDynamicLinks` for a short dynamic link. That request uses `loadDomainURL` as the domain prefix, the app's own package name for the Android parameters, and the title, message and image as social meta tags. On success, if the short link is non-null, it opens a `ShareCompat` chooser with the link as plain text, casting `mContext` to `Activity`. Any exception thrown while the request is being built is caught and logged.

The logic is fine for what I want here. The problem is the layout. Everything from the "INVITE FRIENDS" comment down to the catch block is indented one level shallower than the `onClick` it belongs to. The closing brace of `onClick` then sits to the right of the code it closes. Anyone reading it has to count braces to see that the try/catch really lives inside `onClick`, and that the `if` checks enclose the Firebase call. That is where an edit is most likely to land in the wrong scope.

I am only going to shift the whole body right so every level lines up: the try, the two nested `if`s, the builder chain, the `OnSuccessListener`, and the catch. The code itself suggests other things I could touch while I'm here. `domainURI` is computed and never used. `loadLinkURL` is called several times, and `inviteLink` is built before the null check runs. No failure listener is attached to the link task. Each of those would change behaviour or at least need its own reasoning, and mixing them into a formatting pass would hide them in a large whitespace change. So I'm noting them for separate attention and not changing them now. Every comment stays word for word, moving only with its code.

The part that needs care is the tail end, where the braces pile up. Inside `onSuccess`, the `if` block's closing brace sits one column to the right of the other lines in its block. I'll keep the braces where they are and only shift everything. After the success listener, the two `if` blocks have to close, then the `try`, then the catch with its log call, then `onClick`, then the listener. I want each brace to line up under the statement that opens it, so a misplaced brace would show up at a glance. Since only whitespace moves, the brace count and their order stay identical.

The reply-comment dialog has the same issue at a smaller scale. In both the success and failure callbacks, the `Toasty.custom` calls and `dismissAllowingStateLoss()` sit flush with the `if (OtherReplyCommentDialog.this.getActivity() != null)` line instead of inside it. Those get one more level of indentation so the null guard visibly wraps them. This matters because it is exactly the guard that keeps the toast from firing after the dialog has lost its activity.

As for verification, there is no behaviour to pin down with a new test, because nothing semantic changes. What should hold is that comparing the two files while ignoring whitespace shows no difference, and that the project still compiles. A quick manual tap on the invite item should still open the share chooser with a short link. Posting a reply in the dialog should still show the toast and dismiss.